When a stored token sends the login screen straight to the hub, Back from the hub shows the same sign-in form. Signing in again on that form should still reach the hub. Tests need a way to fill in and submit that already-open form, not only a newly built one.

Today the test helper `submitSignIn(email, password)` always builds and sets up a new `LoginActivity` through Robolectric. It then types into `login_email_edit_text` and `login_password_edit_text`, calls `signInButtonPressed` with `login_sign_in_button`, and returns the screen. That fits a fresh sign-in. It cannot drive a form that a test already holds, such as the one created with a stored token that has already started `NavDrawerActivity`. I want to cover that path, since it is what a user reaches by pressing Back from the hub.

I'll add an overload of the same name that takes the `LoginActivity` and does the typing and pressing on it. The existing two-argument version then just builds the activity and hands it over. I prefer this to copying the field-filling lines into the test, which would drift from the helper. The stored-token test should consume the first hub start and then submit on that same form. Sign-in probably completes asynchronously, so the test should wait until another activity has been started before asserting that a second `NavDrawerActivity` starts.